On the same-city video feed, if a pull-down reload is still loading when the user scrolls to the end of the list and the next page is asked for, the reloaded first page gets added onto the existing items instead of replacing them. The list grows and shows the same videos twice. A reload should always replace the list, whether or not the end of the list is reached while it is in flight.

In SameCityVideoFragment, the load-more path reports a refresh statistic only when `isRequesting` is false. It then sets `isReloading = false` unconditionally and calls `requestSameCityVideos(false)`. When `requestFirstPage(false)` has started a reload and it is still pending, `isReloading` is true and `isRequesting` is set. A load-more in that window clears `isReloading`. The reload's response then probably arrives in the normal path and is treated as a next page, so it is appended to the adapter rather than replacing it. `requestSameCityVideos` is probably guarded by `isRequesting` and does not start a second request, so the only harm is the lost flag.

The smallest fix is to clear `isReloading` only inside the existing `if (!isRequesting)` block. Nothing is in flight there, so resetting the flag is correct. When a request is pending, the flag the pending reload depends on is left alone. I could instead return early from load-more when a request is in flight, or cancel the reload in favour of the next page. Either would change behaviour that works today, such as the statistic call and the `requestSameCityVideos` call that still runs afterwards. When nothing is requesting, load-more behaves exactly as before.

The test opens `/TinyVideo/SameCity` and waits until `isRequesting` is false, then records the grid adapter's count. It calls `requestFirstPage(false)` and right after it `loadMore`, both through reflection, and waits again for the request to finish. Finally it asserts the count is unchanged. The local backend probably serves the same first page, so replacement gives the same count and appending gives more.